Integer arguments on compiled selections, like the `first` page sizes, are built through several differently named helpers on `IntArgument` (`create`, `build`, `present`, `intArgument`), and each one is passed `Optional.Companion`. This indirection is noisy and inconsistent across files. These values should be expressed directly as present Optional values so every call site reads the same way.

Right now `NearbyLocationsSelections` builds the `popularCities` field's arguments by calling `ArgumentsFactory.create` with `NearbyTypeDefinitions.firstArgumentOne` and `IntArgument.create(Optional.Companion, 10)`. Other selection objects do the same thing through `IntArgument.build`, `.present` or `.intArgument`. Passing the companion in every time suggests these are thin wrappers that end up producing a present Optional. I still need to confirm that each variant returns exactly that, so swapping in `Optional.present(n)` leaves the argument value, the request and the cache key unchanged. The artist comment warns that the value feeds both the request and the cache key.

I'll call `Optional.present` at every call site instead of settling on one `IntArgument` name. After that, the `IntArgument` import is unused in each file and should go. The literal values have to stay exactly as they are: 10 here, and elsewhere 5, 1, 99, 20 and 6. Once nothing references `IntArgument`, it can probably be deleted, but I'll search for any remaining uses first. A test should check that the compiled `first` argument for `popularCities` still resolves to 10.